The test host repeats the same long lookup, turning a view id name into a resource id through the application's resources and package name, in four separate places: finding a view, checking what is on screen, scrolling to a view, and reaching the swipe content of a list row. Each copy has to be kept in step by hand, and the repetition makes these methods harder to read. The lookup should exist in one place, and everything that resolves an id name should keep behaving exactly as it does now, including returning 0 when no id has that name.

Today `find`, `onScreen`, `scrollTo`, and the row-swiping code each build the id themselves by calling `RuntimeEnvironment.getApplication().getResources().getIdentifier(name, "id", ...getPackageName())`. The four copies are identical apart from the name they pass in, and the swipe code passes the fixed string "swipe_content". Tests now refer to views by name more often, for example the share panel test now uses `host.step("tap llXiazai")` instead of an R constant. So this lookup sits on the main path, and keeping four long copies of it invites drift.

I'm pulling it into one small private static helper that takes the name and returns the id. It is private because only this class resolves names this way, and static because it uses nothing from the instance. I could cache the results in a map, but `getIdentifier` is cheap enough here, and a cache would be one more thing to reason about across test runs. A doc comment on the helper will state that it returns 0 when no id has that name, since callers rely on that.

The zero case is the edge case that matters. `scrollTo` falls back to matching by text when `id == 0`, and `onScreen` passes the name separately for hint matching. Both therefore depend on `getIdentifier` returning 0 rather than throwing, and the helper only forwards that result. No behaviour changes, so the existing tests that go through `find`, scrolling and row swiping should keep passing as they are. A useful check is a tap by name inside a popup, as the share panel test now does, together with a name that has no id, which should still fall back to text matching.